The binding classes compare variable ids against hard-coded integers such as 33 for sharedViewModel and 6 for click. Those numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should match and notify by the named variable identity, so it keeps working when ids are renumbered.

In NaviSetupLayoutBindingImpl, setVariable checks 33 to route to setSharedViewModel and 6 to route to setClick. setClick then calls notifyPropertyChanged(6). These integers are only correct while the generated BR ids happen to match. If a variable is added or renamed elsewhere, BR.sharedViewModel or BR.click can take a different value. Then setVariable returns false for real variables, or the wrong property gets notified, and nothing fails at compile time. Referencing com.tallevo.kbz.BR.sharedViewModel and com.tallevo.kbz.BR.click directly ties the checks to the real fields. The fully qualified name avoids adding an import.

The same literal pattern appears in the other binding implementations: 33, 6, and 38 for tmsProcessViewModel. I'll convert them all together. The comments saying "33 is the generated id" in two files also need rewording, since they will be stale. A test should set each variable through setVariable using its BR constant and assert it returns true. It should also check that an unknown id still returns false.